The data-binding classes name their constructor parameters and locals with single letters or placeholders, such as the bound-view array `o`, `p0` and `i`. That makes slot-to-field mappings hard to read and review. Give them descriptive names without changing any behaviour.

In DialogBinding, the private constructor takes the array produced by ViewDataBinding.mapBindings and calls it `o`. It then casts slots 4, 3, 2 and 1 into the base constructor and slot 0 into rootLayout. The comment explains the reversed slot order, but the name `o` gives a reader nothing to go on. Sibling classes such as IconTextItemBinding, CheckItemBinding, SceneItemBinding2 and MineFragmentBinding have the same pattern. Renaming the array to `bindings` across all of them keeps the codebase consistent. It also matches the naming the data-binding library probably uses for this array.

This is a pure rename, so the slot indices, casts, setTag calls and invalidateAll stay exactly as they are. The comment about slot order still holds. It is worth a look for other generated-style bindings with `o`, `p0` or `b` parameters so they can be renamed in the same way. Nothing new needs a test; compiling and running the existing binding inflation is enough to confirm nothing shifted.